Choosing an entry in the main screen's side drawer does not work reliably. The drawer handling expects to be handed the navigation view and digs a listener out of it, but the drawer now hands over its item listener directly. Items should open their screens, the user-loading item should start its background load, and the drawer should close afterwards, without crashing or leaving the drawer open.

In onItemSelected, every type other than 3 is treated as the drawer. It casts this.value to NavigationView and reads its field k as the listener. DrawerItemListener now builds NotificationParams with itself as the value, so that cast would probably fail the moment a drawer item is tapped. The fix is to take value as the listener: keep the null check, cast it to DrawerItemListener and take the MainActivity from it, then fix the method comment to match. I am not adding a lookup through the navigation view, because the listener already holds both the activity and the view. Reading the view back out would just repeat a layer that is gone.

Two other spots in that branch rely on older shapes. The item that loads user data passes a NavUserLoader, built as (activity, null, 1), straight to CoroutineLauncher.launch. That constructor probably no longer exists, so I wrap it in a Function2 that builds NavUserLoader((byte)1, activity) and runs it with the continuation it is given. Closing the drawer goes through binding.drawer and an opaque c(), so I switch to binding.drawerLayout with closeDrawers(), the same field ClickListener uses to open the drawer. A test should tap a drawer item and check that the right activity opens and the drawer closes. It should also check that the loader item launches without error, and that type 3 toolbar handling behaves as before.